The launcher's click handler for the overview drag-tip area compares visibility against the bare number 0 and passes a bare 0 as the toast duration. A comment is needed just to explain the number. Readers should see the named platform constants instead, with behaviour unchanged.

In onClick, the handler acts only while mOverviewDragPageTip.getVisibility() equals 0, and a comment explains that 0 means visible. When a page has no free 1×1 cell, it calls Toast.makeText with a duration of 0. Both numbers are the values of View.VISIBLE and Toast.LENGTH_SHORT. So I can swap in the named constants without changing what runs, and then drop the explanation from the comment. The neighbouring launcher listeners are getting the same treatment for visibility, layer types, SDK checks and intent strings, so this keeps them consistent.

The string resource 2131821550 stays a raw id. The same goes for the leftUp[0] and tidyByShakeLeftUp logic, since this is meant to be behaviour-neutral. View is already used as the parameter type, so I only need to check that Toast is imported. A test would pin that the tidy action runs only while the tip is VISIBLE, and that a full page still shows a short toast.